In the news list, when an item's section has no matching icon, the row's image is left untouched. Because rows are recycled while scrolling, such items show another section's icon. Items without an icon should show no image, so the list never displays a wrong section icon.

Right now the adapter builds a drawable name from "ic_" plus the item's section and resolves it with getIdentifier. When the id is non-zero, Picasso loads it into recycleListHolder.img. When it is zero, nothing happens at all. The holder's ImageView is reused, so it keeps whatever icon the last bound item had. There is also a second risk. A Picasso load started for the earlier item may still be pending, and it could finish after the rebind and put the old icon back in.

So in the zero case I cancel any Picasso request on that ImageView and then set its drawable to null. Doing only setImageDrawable(null) would lose to a late-finishing load. I could instead load a placeholder drawable, but blank fits "no icon for this section" and needs no new resource. A test should bind a row with a known section, rebind the same holder to an item whose section has no drawable, and check that the image is empty afterwards.